The API server's HTTP tests never check two behaviours that clients depend on. A percent-encoded UTF-8 character in a query must come back as that single character. A POST with a JSON content type must get a JSON-formatted answer. Both need pinning so regressions are caught.

The existing assertions send one request in one write through the http helper and compare the answer body. They cover a plain echo with "+" and "%20", a form POST to API_GetVersion, and the crossdomain file. None uses a multi-byte sequence, so a decoder that treats each byte as Latin-1 would still pass. I add an echo of %C3%A9 and expect exactly "\u00e9", one character and not two. I also want one JSON case: a POST with Content-Type application/json whose form body also carries JSON-looking text in an extra parameter.

For the JSON case I assert with contains, not equals. That way the rest of the object layout can change without breaking the test. The fragment I pin is "\"text\": \"ok\"," followed by CRLF, so the test fixes both the key and value and the line separator. The Content-Length of 39 must match the body byte for byte, or the server reads a short or stalled body. That request has no Host header, so it also shows the server tolerates that on this path. I still need to check that the server actually decodes parameters as UTF-8 and switches to JSON on that header.